Several bugs on the main screen need fixing. On a fresh install, the first route picked in the route drawer shows All Routes instead of that route, so the pick has to be made twice. The agency switcher's request for the agency list ends its ID list with a stray separator. An agency chosen in the switcher is lost on the next start from the launcher. When none of the configured agencies are still on the server, the switcher shows an empty list, and pressing Ok should do nothing rather than restart into a missing agency.

The tests in MainScreenTest work around the first-pick bug today. Both routeDrawerShowsAndRemembersThePickedRoute and starOnTheMapTabFavouritesTheRoute pick All Routes first and then the real route, and the first of them has a comment that nothing is stored yet on a fresh install. The cause is probably in the drawer's selection handling. With no lastSelectedRouteID stored, it likely reads a default, treats it as "no route", and shows the placeholder instead of the row the user picked. The fix belongs there: the picked row should win, and the choice should be saved. I then drop the extra pick(main, 0) from both tests, so the single pick must produce the "2 Ben Maddox" subtitle and store 12.

For the agency switcher, the code that builds the "/agency2/list?" query probably appends a separator after every ID, which leaves one dangling at the end. I want the IDs joined with the separator only between them, so the encoded query ends in "agencyID=1%5E_2" followed by nothing or another parameter. The test takes the last such request from StubServers.agency and checks it with a regex, which pins down the end of the list without depending on parameter order.

The restart intent already carries agencyID 2, but a later plain launcher start should also come up as Tulare Area Shuttle. So the choice has to be persisted somewhere the launcher path reads, not only passed in the intent's extra. Where that is read on startup still needs a look.

For the empty case I set AppConfig.agencyIds to IDs the stub server does not know. The dialog should list zero items, and Ok must start no activity. Today it probably reads a selected index into an empty list, or restarts with a zero or stale ID. The Ok handler should return when nothing is selectable. The test clears the started activities before clicking and asserts null afterwards, and it restores agencyIds in a finally block so later tests are not affected.